Our API calls are split between two ways of building Retrofit services. Many screens, including the old main activity, the card list, scratch, reward booster and invitation screens, obtain their API interfaces through `ServiceFactory.create2`. Others use the regular `ServiceFactory.create`. Because of this, requests for scratch cards, video ads, banners, messages, invitations, daily tasks and boosters may not all get the same client setup. That setup covers base URL, headers and response handling. We want every service interface to come from one factory entry point, so behaviour is consistent and the second path can be retired.

In this backup main activity, every network call builds its service through `ServiceFactory.create2`. That covers `ScratchCardApi` for `shareTelegram`, `cardDetail`, `setScratchThreshold` and `resetScratch`. It also covers `VideoAdApi` for `videoStatus` and `videoWatch`, `SystemApi.getBannerList`, `MessageApi.fetchCarousel`, `InvitationApi.invitationInfo` and `DailyTaskApi.taskLevelInfo`. Each call follows the same shape. It builds a `ParamsBuilder`, usually with `userId` and sometimes `cardId`. It calls the API method, composes `RxTransformers.transformer()`, subscribes, and in most cases registers the subscription with `addDisposable`. The only thing I want to touch is which factory method produces the service.

The problem is having two factory entry points at all. Whatever separates `create2` from `create` is probably in the client configuration: the base URL, interceptors, or how responses are unwrapped. That difference lets the same interface behave differently depending on which screen calls it. Before switching, I still need to check that `create` produces a client these endpoints accept. That means the same host, the same parameter signing or headers, and a response envelope that `RxTransformers.transformer()` can unwrap into `CardDetail`, video status, banner lists and the other types. If `create2` has no callers left, it may become dead code. Removing it is a separate decision once every caller has moved.

I am changing the call sites rather than turning `create2` into an alias for `create`. An alias would keep two names for one thing and invite new code to keep using the second one. Migrating every caller makes the single path explicit and lets the old method be deleted later. This file is only one of several with the same pattern. The card list fragment, `RewardBoosterActivity`, `MainActivity`, `ScratchActivity` and `RewardTokensFragment` need the same swap, including `BoosterApi.taskCoefficient` and `SystemApi.shareTask`. A project-wide search for `create2` should come back empty afterwards, apart from the method itself if it is kept for now.

The rest of each call should stay exactly as it is. The chains keep their transformers, including `buttonTransformer(clickedView)` on the card detail request. They keep their success handlers and their error routes, which are `onError2`, `ignoreError` or `ignoreResult`, and the `addDisposable` registration where it already exists. The one call in this file that does not go through `addDisposable` is `shareTelegram`. I am not changing how it is subscribed here, only where its service comes from. The guards around the carousel, invitation and level requests, `MyApplication.isLoggedIn()`, also stay untouched.

There are a few edge cases to watch. Any endpoint that only exists on the host `create2` pointed at would start failing after the switch, and errors routed to `ignoreError` or `ignoreResult` would hide that. The threshold and reset calls feed into `onWatchAdSuccess` and `retryCardRequest`, so a change in response shape there would break the post-ad card flow rather than just a display. The banner and level requests send no `userId`. If the new client adds identifying headers of its own, those calls could behave differently, so they need a check too.

A test should pin down that each of these interfaces, `ScratchCardApi`, `VideoAdApi`, `SystemApi`, `MessageApi`, `InvitationApi`, `DailyTaskApi` and `BoosterApi`, is built through the one factory method. It should also check that a representative response for card detail, video status and invitation info still passes through `RxTransformers.transformer()` to the expected success handler. A mock-server test on the shared client would also confirm the request path and parameters stay the same, including `userId` and `cardId`.